When authentication succeeds, the auth screen calls the screen model's success handler and launches the main activity from the composable body itself. Because of that, any recomposition while the state is still Success repeats both calls. The result is duplicate success handling and repeated activity launches. The handling should run once each time the state becomes Success, no matter how often the screen recomposes.

Right now the `AuthScreenState.Success` branch in `AuthScreen`'s content calls `screenModel.successAuth()`, builds the `MainActivity` intent with NEW_TASK and CLEAR_TASK and a null "args" Bundle, and calls `context.startActivity` directly during composition. The existing comment already says these repeat on any recomposition. Composition has to be free of side effects, because Compose can recompose as often as it likes, so stacked launches and repeated `successAuth` calls are expected here. The fix is to move all of that work into a side-effect API. I will wrap the body in `LaunchedEffect` inside the existing `if`, which means importing `LaunchedEffect`. The intent flags and the extra stay exactly as they are.

For the key I am using `Unit`. The effect sits inside the Success branch, so it enters composition when the state becomes Success and leaves when the state changes. If the state goes to Success again later, the effect re-enters and fires again, which is the behaviour I want. Keying on `state` would work too, but it adds nothing while the call site is already conditional. I also update the comment to describe the once-per-entry behaviour. A test should drive the state to Success, force a few recompositions, and assert that `successAuth` and `startActivity` each run exactly once.